The checkout presenter no longer builds against the current checkout store and payment APIs. The store's mode type, summary type and method names have changed, and its streams are now Flowable. The presenter also saves the wrong values after a checkout response: the response's checkout token lands in the brand id, and the e-mail carried by the request is saved as the checkout token. When a promotion is rejected, or the cart is cleared, it calls the gift-card endpoint instead of removing the promotion. The presenter should compile again, save each value in its proper place, and undo rejected promotions correctly.

Today the presenter is written against an older shape of the store. It uses `PurchaseMode.CART`/`BUY_NOW`, casts the analytics tracker to `ItemsSummary.BuyNowSummary`, combines Observable streams, and passes named arguments into Java interfaces. Those interfaces now take `CheckoutMode` (`BAG`, `BUY_NOW`). `getAnalyticsTracker()` now returns `SummaryState`. The `observe*` streams are Flowable-style, so `Observable.combineLatest` has to become `Flowable.combineLatest`. Kotlin named arguments cannot bind to Java parameters, so every call into `CheckoutStore`, `PaymentRepository`, `CheckoutPaymentApi` and `CheckoutRequestFactory` has to become positional. The routes and `PromotionRejectHandler` are now plain singletons, reached through `INSTANCE`. `CheckoutRequestFlow`, `CheckoutTotalsConsumer` and the shipping-rate consumer are generic, so they need explicit type arguments.

The real bug sits in `applyCheckoutState`. It calls `setBrandMavenId(response.checkoutToken)`, which overwrites the merchant id with a token. It then calls `setCheckoutToken(checkoutRequest.getToken())`, but that request field holds the e-mail the request was sent with. The store now offers `saveCheckoutToken`, so the response token goes there and the request's value goes to `setEmail`. I'm updating the comment to match, because the old one describes exactly the wrong behaviour.

The second bug is in `applyPromotion` and `clearCart`. The reject path calls `promotionRepository.applyGiftCard` with only a merchant id and a token, which is clearly meant to be a promotion removal. The API has `removePromotion`, so both places use that. I'm keeping the reject condition as an explicit `true` check on `appliedDiscount?.applicable`. A null discount still falls to the removal path, as the comment says. The success action becomes `BuyNowTask`, the current name for the applied-promotion action.

Renames affect the order request too. Applied offers are `ProductVariant`s, so the promotion value comes from `.productId`. The buy-now product id comes from `productSummary.productId`. The token in the metadata is now `roomMatrixId`; I should check that this really is the handle the request factory expects. `CheckoutRequest.BuyNow.Shipping` is now `TokenCheckout.ShippingTokenCheckout`. Shipping-rate selection goes through `fetchProductByHandle` with the same three arguments, merchant id first. `CheckoutPrice` takes two more trailing arguments. I pass `0.0` and `64` and still need to confirm what the last one means. The discount keeps its `?: 0.0` fallback.

Other code now reaches into the presenter from Java. The new shipping updater, for example, reads `purchaseFlowContext` and `paymentRepository` off an object directly. I'll expose those two as `@JvmField` rather than adding getters, so that Java sees plain fields. The other collaborators stay private. The existing failure modes keep their current shape in this pass: `first()` on empty offers, the `BuyNowSummary` cast, and `combineLatest` with `firstOrError`. Their comments still describe them accurately.

Tests should check several things. After a checkout response, `saveCheckoutToken` should receive the response token and `setEmail` the request's token, and `setBrandMavenId` should no longer be involved. A rejected or missing discount should call `removePromotion` and never the gift-card call. `clearCart` should do the same. Routing should map BAG with shipping to `YourInformationRouteAlt` or `OrderSummaryRouteAlt` depending on `isClicked`, and BAG without shipping to `OrderSummaryRouteThird`. BUY_NOW should map to `YourInformationRoute` or `OrderSummaryRoute`. The price written by the totals helper should carry a 0.0 discount when none is given.